The database class still implements the old app.localdb.AppDatabase contract, but the factory and the rest of the app now expect the app database to implement localdb.AppDatabaseSpec. The mappers, binders and query classes read adapters, query objects and listener lists off the database under their own names, such as taskMapper, initiativeDao, userDao and teamUserDao. Some query constructors now want a wrapped database driver. The class should satisfy the new spec and expose everything under those names. A write to one table must re-run the live queries of every table and view that reads it.

Right now the class implements app.localdb.AppDatabase. It keeps one adapter per entity in public final fields and builds each query object in the constructor with the same pair of arguments, this and the raw driver. The comment there matters: every query object is created only after all adapter fields are assigned, so a query that reads an adapter through the database during construction sees the final value. The getters return these same instances.

That no longer fits the code around it. The provider factory now imports localdb.AppDatabaseSpec and this class from its new location, so the class has to implement the spec. Many query constructors now take an app.db.DatabaseDriver built with DatabaseDriver.of(driver) instead of the raw driver. Others, such as EpisodeQueries, TaskQueriesImpl and TeamQueries, still take the raw driver. I will check each constructor and not change them all at once. The readers also look for fields this class does not have: mapper-style names for adapters, dao-style names for query objects, and grouped listener lists for cross-table notification.

I am adding alias fields that point at the existing instances, and I am not renaming the current fields. The getters and other callers probably still use names like taskQueries and userAdapter, and two names for one object cost nothing. For notification I use the new QueryLists holder. Every list name in it defaults to a shared empty list, so each group sets only the names its write needs and leaves the rest empty. I also considered giving each query class direct references to the query objects of the other tables. That would tie every query class to the others. With the holder, the database stays the one place that knows which table feeds which view.

Order matters here. The QueryLists objects are created at field declaration, so they already exist when the query constructors receive this. Their contents are filled in only after every query object is built, because they copy list references out of those objects. A query class that reads, say, userDao.selectAllListeners inside its own constructor would therefore get the empty list. The readers must look these up when they notify. Sharing the list references means listeners added later are still seen. DatabaseDriver.of is called once for each query object that takes the wrapped driver, and I should check that the wrappers hold no state that needs to be shared.

Some of the new wiring needs a close look. The adapter aliases follow field types, and several names do not match their targets: initiativeMapper points at taskAdapter, queryFactory and dateAdapters both point at episodeAdapter, and taskCommentDao.selectAllListeners reuses commentsOfTaskListeners. The teamUserDao names also both take selectQueries. Before I rely on any of these I will compare each pairing with what its reader actually expects.

Tests should construct the database over a driver and check several things. Each alias field should be the same instance as its original field or getter. No query object should see a null adapter during construction. A write to the user table should notify a listener registered on the category-user queries. Team-user queries should re-run after initiative, task and organization writes, as the comments say. Names left unset in a QueryLists should stay empty rather than null. Everything should still compile against AppDatabaseSpec.